The list tests for the circle screens (off-goods, teams, interactions) check only the adapter's item count and each row's text. They would still pass if the rows were hidden behind the banner or laid out with zero height. The tests should also confirm that the first row actually appears on screen.

Right now the OffGoodTest list test opens WsOffGoodActivity and waits until the adapter reports 2 items. It then reads text out of rows 0 and 1. The same pattern appears in TeamTest and HuDongTest. None of these checks run a layout pass, so the tests never show whether the RecyclerView gets space below the banner. A layout bug that collapses the list or pushes it off screen would go unnoticed.

I'll put one helper on CircleScreens so the three tests share it. It lays out the decor view at a fixed 480x800 through FeedsSupport.layout, which probably still needs a look to confirm it does this. It then asks the layout manager for the view at position 0. The row counts as shown only if it is non-null, has a visible global rect and has a height above zero. This covers a missing row, a clipped row and a zero-height row. Each test calls it right after the item-count wait and before the text assertions, with the message "the rows show below the banner". That needs an assertTrue import.